The verification polling step in DocumentCapturePresenter (the one that polls up to 60 times, one second apart) is still wired to the old verifier objects: handlers.verifier, its request, and a separate result handler. The rest of the chip flow has moved on. ImageCaptureRunner now asks its ChipRequester for the result and hands it to ChipSendStep. The presenter should do the same: poll through the same requester and configs the capture runner uses, and deliver the outcome to the same step. Then both paths end in one place. The retry count, the interval and the non-blocking behaviour must stay as they are.

Right now this case casts handlers.verifier to VerificationRequester and reads its api, ioConfig, mainConfig and request. It builds a VerifyCall from the client and request, then wraps it in a CallTask with a 1000 ms interval and 60 retries. A StatusPoller is attached as the task's source, and a RepeatingTask is subscribed with a RetryRunner.Attempt that feeds VerificationResultHandler. ImageCaptureRunner finishes the same flow differently. It casts its cameraProvider to ChipRequester, calls createFetchTask(frontUseCase, fallbackUseCase) and subscribes a ChipSendStep. So the two routes report to different handlers over different types, and that mismatch is what I want to remove.

I'll take the runner from handlers.detector as an ImageCaptureRunner. Its cameraProvider becomes the ChipRequester client, and frontUseCase and fallbackUseCase take the place of ioConfig and mainConfig. This matches what the runner passes to createFetchTask, so both paths schedule on the same configs. VerifyCall is built from the client alone, because the requester now supplies what the old request object carried. The call is also the error handler, so no separate poller object is needed. The wrapping becomes ObservableAdapter and then DelayedPublisher, still with 60 retries and 1000 ms, and it is subscribed through RetryingPublisher.Subscriber with a ChipSendStep for the runner. I keep client.getClass() as the null check. I could call createFetchTask directly instead, but that would probably not give the same explicit 60 × 1 s polling, so I keep the retry chain here.

Nothing here waits for the outcome, and the frame continues immediately, as before. A test should pin four things: the poll runs at most 60 times at 1000 ms intervals, it subscribes on frontUseCase and fallbackUseCase, the final result reaches ChipSendStep for that runner, and a null cameraProvider still fails fast.